The in-app strip notification does not appear where it should. It ought to sit at the top or at the bottom of the screen, following its placement setting (isAtTop), and stay horizontally centred. Today the window's position ignores that setting, so the strip may show in the wrong place.

In InAppHandler, the strip dialog's window attributes are copied into wmlp. Width is then set to MATCH_PARENT and height to WRAP_CONTENT. The layout gets a top padding equal to the action bar height, a devel log prints wmlp.x and wmlp.y, and the attributes are applied back to the window. Gravity is never set, so the window keeps whatever the dialog theme gives it, which is probably centred. That means isAtTop has no effect on where the strip lands.

The simplest fix is to set wmlp.gravity on the same params object before setAttributes: CENTER_HORIZONTAL combined with TOP or BOTTOM, depending on isAtTop. I'd rather do this than adjust x/y offsets, because gravity anchors the window to the screen edge whatever the screen size. Gravity has to be imported if it isn't already. The top padding is still applied in both cases, which probably matters less for the bottom placement, but I leave it unchanged here. A test should check that the applied attributes have TOP gravity when isAtTop is true and BOTTOM gravity when it is false, and are horizontally centred in both cases.